Throughout the activities, view lookups still carry explicit casts such as `(TextView) findViewById(...)`, `(Toolbar)`, `(CardView)`, `(FButton)` and similar. These casts add noise, and the IDE/lint probably flags them as redundant. The maintainer wants every such lookup written without the cast, relying on the inferred return type. The goal is cleaner, more readable onCreate code and fewer warnings, with no change in behaviour for any screen.

In this activity's onCreate, the toolbar, the two CardViews, the four TextViews, the two arrow ImageViews and the FButton are each fetched with findViewById and then cast to the field's type. With a compile SDK where findViewById is generic, the cast does no work. The return type is inferred from the assignment target, so the casts are only clutter. The same pattern appears in Dettaglio_Acquisto, CorsePartenza, CorseRitorno and probably other activities, so I am treating this as a project-wide cleanup rather than a fix to one file.

The approach is simply to drop each cast and leave the assignment as it is. I am not moving to view binding or annotation-based binding, even though that would remove the lookups entirely. That would be a much larger structural change, and this task is purely about redundant casts. Lookups on another view, such as `dialogView.findViewById` in CorseRitorno, get the same treatment, since View's method is generic too. The one edge case I check is that every target is a typed field or local and not something like `Object` or a method argument. Without a concrete target, inference would not pick the right type. Here every target is a declared field or local of the matching type.

The behaviour stays identical. The same views are retrieved, and the runtime check the cast used to perform now happens implicitly at the assignment. No test needs to change. A successful compile plus a quick launch of each screen, for example checking that the color filter still applies to imageFreccia and that the corner radius is still set on btnProcedi, is enough to confirm the cleanup.